When accepting a private P2P call whose parameter sets were not cached, the accept path tries once, after a one-second delay, to send the live parameters to the other side. If the pull is not created yet or the parameter JSON is not ready by then, nothing is ever sent and the call stalls. The send should keep being attempted until both are ready.

In the acceptLinearLayout branch of onClick, when firstNoSpsPpsFlag is set, a Runnable is posted with postDelayed after 1000 ms. It checks whether createPull is true and privateP2PHelper.titleJson is set. If both hold it posts the parameters; otherwise it only logs the "null null null" message and stops. The comment explains why this happens: titleJson is filled only after onSpsPpsEvent triggers getP2PLiveParam. That event can arrive later than one second, so a single attempt is a race and can fail silently.

The simplest fix is for the Runnable to re-post itself with postDelayed(this, 1000) from its else branch, so it polls every 1000 ms until both conditions hold. I am leaving the cached-sets path as a single try and am rewording the comment to describe both paths. One thing to watch is that the loop has no cap. If the activity finishes or the call ends, it keeps running, so teardown probably needs to remove pending callbacks on acceptLinearLayout; I still need to check that. A test should confirm that a late titleJson still gets posted exactly once.